The view binding classes look up their child views through `R.ViewIds`, but Android puts view IDs on `R.id`. These lookups should use the standard ID class, so the bindings match the generated resources and keep compiling and binding against the real layout IDs.

`ViewHolderShopByRangeHeaderABinding.bind` looks up `ivArrow`, then `tabBg`, inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it records the current ID in `id`, so a null lookup can break out and name the first missing view. Both the recorded ID and the lookup argument read from `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so I'm pointing every reference there. The binding sibling classes (header B, input code, select spinner title, NFT main popup) have the same pattern and need the same edit. The other changed files probably do too.

I'm only replacing the class qualifier. The labeled-block structure, the lookup order and the error path all stay as they are. The assignment to `id` and the lookup that follows it have to name the same constant, or the error would report the wrong view, so I'm editing them as a pair. A test should inflate the layout and check that `bind` succeeds. It should also remove `ivArrow` and check that the error names `ivArrow` rather than `tabBg`.